The ATMS core and the truth recorder still rely on helper types from a `tangible` package: a one-argument function interface and a string helper. These duplicate what the Java standard library already provides. The code should use only standard Java for filtering predicates and null-or-empty string checks, so the helper package can eventually be dropped. Behaviour must stay exactly the same.

In TMS, `updateLabel` and `filterByPredicate` take a `Func1Param<ANode, Boolean>` as the optional filter. `filterByPredicate` returns the labels unchanged when `pred` is null. Otherwise it keeps only those labels where every value of every environment passes `pred::invoke`. The interface is just a hand-rolled one-argument boolean function, and `java.util.function.Predicate<ANode>` already covers that. `Predicate` plugs straight into `allMatch`, so no method reference is needed. It also avoids boxing a `Boolean`, and with it a possible null result unboxing into an exception. I'm keeping the null check on `pred`, because a null predicate still means "no filtering". The call sites that pass a predicate probably use lambdas, which should still compile against `Predicate`, but I need to check them, and any other users of `Func1Param`.

In TruthRecorder, `justify` uses `StringHelper.isNullOrEmpty`. I'll replace that inline with `consequentId == null || consequentId.isEmpty()`. The null check has to come first so it short-circuits, and the `NullPointerException` carrying the id as its message stays as it is. Tests should confirm that a null predicate leaves the labels untouched, that a rejecting predicate drops the whole label, and that `justify` throws for both null and empty ids.